The system-service bridge that exposes mail, URL opening, orientation, network type and vibration to the JS side has accumulated noise that makes it harder to read and review. Several methods copy their parameters into throwaway final locals only so a Runnable can capture them. Some local names are cryptic or look like fields, such as pif, config_orientation and mTelephony. The vibration code casts values to long that are already compatible. I want this tidied into clearer, idiomatic code, in step with similar cleanup elsewhere in the SDK, with no change to behaviour.

Each public static method here mostly posts work to the UI thread or reads some device state. sendMail copies param into a final local named json, then parses json inside the Runnable it hands to ZenSDK.AsyncRunOnUiThread. openUrl does the same with _url. Both copies exist only to meet the old rule that anonymous classes may capture only variables declared final. The project's Java level permits capturing effectively final variables, so the Runnables can capture param and url directly. I still need to check that neither parameter is reassigned anywhere in its method, because a later assignment would stop it being effectively final and the capture would fail to compile.

The renames are for readability. In sendMail, PackageInfo pif is declared on one line and assigned on the next, for no reason. I'll fold that into a single declaration named packageInfo. The subject suffix still reads versionCode from it, so "Help" with version 12 still becomes "Help(Android 12)". In getDeviceOrientation, config_orientation becomes orientation. The landscape check against Configuration.ORIENTATION_LANDSCAPE stays, so the method still returns 1 for landscape and 0 for everything else, including square or undefined orientations. In the network-type code the TelephonyManager local is called mTelephony. The m prefix suggests a field in a class where mActivity really is one, so I'll call it telephonyManager. Every isNetworkRoaming call site has to follow the rename, and the boolean structure of each branch stays exactly as it is. This pass is a rename only, and any change to the conditions belongs in its own reviewed change, not mixed in here.

In the vibration path, ms is computed as duration > 0 ? (long)duration : (long)defMs. If both operands are integer types, the conditional yields an int that widens to long on its own, so the casts add nothing. Before dropping them I have to confirm the declared types of duration and defMs. If either is a float or double, the line without the casts would no longer compile, or the meaning would change. The fallback for a zero or negative duration to the per-type default stays as it is.

I'm keeping this to local renames and redundant syntax on purpose. I won't restructure sendMail's error handling. The existing comment notes that the method returns before the mail activity starts, so failures never reach the caller, and fixing that would change the JS-facing contract. I also won't pull the UI-thread dispatch into a helper, because two short call sites don't justify one. The SafeDK logging lines before startActivity stay exactly where they are.

The wider effort touches other files in the same spirit. ZenSDK now logs through its TAG constant and simplifies canDoCreate to return AdsManager.canDoCreate directly. The Parse push receiver renames datas and uses the Intent.ACTION_MAIN and CATEGORY_LAUNCHER constants. Nothing outside this class refers to the locals I'm renaming, so no callers need changes. The public signatures of sendMail, openUrl, getDeviceOrientation and the others stay identical, which matters because the JS bridge probably binds to them by name.

Since behaviour must not change, tests should pin down the outputs. sendMail with a JSON address, title and body should start an ACTION_VIEW intent on a mailto URI, with the subject suffixed by the Android versionCode. openUrl should start ACTION_VIEW on the given URL. getDeviceOrientation should return 1 in landscape and 0 otherwise. The network type should still map each subtype and roaming combination to the same value. Vibration should still fall back to the default duration when duration is zero or less. A clean compile is the main check for the capture and cast changes.